The payment tracking calls are free functions that take the tracker as their first argument, and each screen orders the payment details differently. In particular, the promote screen passes the provider id last. Transaction results should be tracked by calling the tracker itself, with the same argument order as the pay screen, so the provider lands in the same slot of the event everywhere.

In VasesFragment, both the GoToSTRConfirmation and GoToSTRError branches call a standalone trackTransactionResult. They pass trackingHelper and trackingHelperParameters first, then the transaction id, ad id, revenue value, quantity and, last, the provider id. The pay screen's helpers are being folded into extension functions on DeliveryTracker. There the provider follows the ad id, which is why PayViewModel now always fills TransactionState's message with the selected provider. I am switching both branches to trackingHelper.trackTransactionResult and moving uiEvent.providerId to just after uiEvent.adId, ahead of revenueValue and quantity. I am not keeping a local wrapper with the old order, because that would leave two shapes for the same event.

The risk is the reorder itself. If providerId, revenueValue and quantity share a type, probably nullable strings, a call in the old order still compiles and silently puts the provider in the revenue slot. That means both branches must match exactly. The old top-level function probably has other callers that still need a look before it can go. A test should fire each UiEvent and assert that the tracker receives the provider id, revenue and quantity in their proper positions for both confirmation and error.